Many screen tests reset a ButterKnife-internal click debounce (`butterknife.internal.ClickDebounce.reset()`) before they click, so they depend on library-internal state. The tests should click views and check the results without that reset, and should keep working as click handling changes.

Right now this test starts by calling `ClickDebounce.reset()`, then sends RxJava's io scheduler to trampoline, builds `TimeNoteAddActivity` and clicks `cl_location`. Many other screen tests make the same reset call, in a `@Before` method or at the top of a test. The likely reason is that the debounce keeps static state. Without the reset, a click from an earlier test could fall inside the debounce window and be swallowed. That ties every test to an internal class. The call probably also stops making sense, or stops compiling, once click handling no longer goes through that debounce; that part of the project still needs a look.

My plan is to delete the reset call and the `ClickDebounce` import everywhere. Where a `@Before` method existed only to reset, I drop the whole method and its unused `Before` import. Where the reset shares a line or method with the RxJava setup, I keep the trampoline handler. `AimDetailFragmentTest` imports the class twice, so both imports go. Any test that clicks the same view twice in quick succession should be checked. This test must still show the picked place and save it with the note, even though the reset no longer runs first.